When saving a memory that the remote workspace re-keys to a server id, the local row is replaced under the new id, but the save still returns the old local id. Callers then hold an id that no longer exists locally. The returned entry should carry the id actually stored.

In SaveMemoryCoroutine, after the local upsert, if a token is present I call invokeEdgeFunction on "jela-workspace". If it returns a remoteId that is non-blank and differs from id, I delete the local row under id and upsert a MemoryEntity keyed by remoteId. The final return still builds WorkspaceEntry with the original id, and the comment even says so. Anything that later uses that id, such as pinning, editing or deleting, probably misses the re-keyed row.

I'll keep a local savedId, starting at id, and set it to remoteId only inside the re-key branch, right after the upsert. The returned entry uses savedId. If the remote call throws, or remoteId is blank or equal to id, the local id stays, which matches what is stored. The early return when the token is blank is unaffected. A test should check that a differing remoteId comes back as the entry's id and that an exception still yields the local id.